Image items across the forms are built with a bare 0, or in one place Item.PLAIN, as the layout argument. This hides the intent and makes layout handling look accidental. Every image item should state the default layout by name, and display should not change.

In ChatSession, the inline chat images and the fetched png images are created as new ImageItem("", image, 0, ""). The 0 is the layout value, and a reader has to know the MIDP constants to see that it means "default layout". The same pattern repeats in ChatScreen, SmileyScreen, SymbolPicker, SettingsScreen and LockForm. SettingsForm passes Item.PLAIN, which is an appearance-mode constant, not a layout constant, so it is in the wrong slot. I will replace each of these with the named layout constant, ImageItem.LAYOUT_DEFAULT in most places and Item.LAYOUT_DEFAULT in SettingsForm. LAYOUT_DEFAULT is 0, so layout behaviour stays the same.

The other way would be to drop the layout argument altogether. For the five-argument constructors that is not possible, because the appearance mode (Item.BUTTON) still has to be passed, so naming the constant is the consistent fix. In LockForm, the later setLayout call ORs LAYOUT_2 and LAYOUT_CENTER onto getLayout(), and it keeps working on a zero base. Some ImageItem constructions in files I am not touching probably still pass a bare 0, so I should grep for them. A test could check that getLayout() returns LAYOUT_DEFAULT on the created chat image items.